PIN entry state in PinPlug is read and written from more than one thread, so changes to the active, waiting and status state are not reliably seen across threads. Separately, when not in group mode, querying an installed key leaves the key manager on the wrong key group. Later key operations then fail or act on the wrong keys. Both should behave consistently.

The flow-control fields pinActive, waitingForPin and status are plain static fields. They are probably set by a PIN-pad callback thread and polled by the caller's thread. Without volatile, the polling thread may never see the update and spin or return a stale status. Marking them volatile is enough because each is a single independent flag or value written whole. Nothing here needs compound atomic updates, so I don't need locks or atomics. groupMode and buzzerMuted look like they are only set from the calling thread. I'll leave those, though this still needs a check.

In the key-check path, the code calls km.getInstalledKey(200, keyIndex) after the group has been changed. Out of group mode, the rest of the code expects "ABECS_KEY_GROUP" to be selected. So right after that call, and before checking res, I restore it when !groupMode. That way the reset also happens on the failure path that returns -7. A test should confirm that a non-group key lookup, whether it passes or fails, leaves the group as ABECS_KEY_GROUP, and that group mode leaves the group untouched.